Every UI test class keeps its own copy of the little helper that turns numbers into Persian digits, and SessionsTest borrows TodayTest's copy. Each test also has to tap the Today tab after a restart and tidy up pages an earlier test left open before it can do anything else. The tests should share one digit helper. They should be able to assume that a started or restarted app is already on Today with nothing stacked over it. That would make them shorter and stop one test's leftovers from breaking another.

Right now StatsTest defines its own `fa` that maps each decimal digit to the matching Persian digit starting at '\u06f0'. After seeding prefs and calling `app.restart()`, its setup checks whether the screen contains "NavigationBar" and calls `app.back()` if it does not, because an earlier test may have left a page open. Then it taps Today and only after that the Stats tab and the seven-day range. TodayTest explains why: the back stack is process-wide. Its `start()` therefore pops `PlannerScreens.navState` before calling `Driver.start(null)`, and SessionsTest reuses both its `fa` and its `start()`.

I'm moving the digit helper onto Driver as a public static method and importing it statically in each test, so StatsTest drops its private copy. Since Driver is the harness every test already goes through, it is the natural shared home. Keeping TodayTest as the owner would leave the odd dependency where SessionsTest reaches into TodayTest for its helper. In StatsTest, the NavigationBar guard and the Today tap go away, and setup goes straight from restart to the Stats tab. That only holds if a fresh start or restart now lands on Today with an empty stack. I'm relying on that reset being handled on the Driver and app side, which probably still needs a look there. If it isn't, tapping the Stats label will fail because no navigation bar is present.

The other test classes need the same cleanup: TodayTest, SessionsTest and ExamsTest all lose their Today taps. The trailing `app.back()` calls in SessionsTest also become unnecessary. The tests themselves should show that a restart alone is enough to reach the Stats tab. They should also show that the seven-day figures still render with Persian digits through the shared helper.